Two helper methods are misspelled. The network helper that returns a client's IP address is called "getRemotedAddress", and the XML builder for kiosk packages is called "generateKioskPackagetXML". Both names read like typos, which makes the code harder to search and invites more misspellings. The kiosk cart code, the Digipass print path and the XML helper all use these names. I want them renamed to the obvious spellings, getRemoteAddress and generateKioskPackageXML, at the definition and at every call site. Behavior must stay exactly the same, including the per-client cart folders keyed by IP address.

Today the kiosk code builds each client's cart folder path by appending the result of CNetwork.getRemotedAddress(request) to Config.KIOSK_CART. That method returns req.getClientAddress().getAddress().getHostAddress(). When a package is added to the cart, the code calls CXml.generateKioskPackagetXML(tkp, clientIP) and saves the resulting XML into that folder under the package id. The cart, receipt, delete and print-essentials paths all derive the folder the same way. Nothing is functionally broken. The problem is only the two awkward names, "Remoted" and "Packaget", which look like typos and make the code harder to grep and read.

The fix is a pure rename. CNetwork's method becomes getRemoteAddress with an unchanged body. CXml's method becomes generateKioskPackageXML with the same signature and body. I am not adding deprecated forwarding aliases under the old names. These are internal static helpers, and keeping both spellings would leave the confusion in place. If some code outside what I'm updating still called the old names, the build would catch it right away, which is better than carrying two names for one thing.

In this file the call sites fall into a few groups. Two methods save a package to the cart: one builds a single item, and the other attaches an image list and optionally a searchBase. Each of those calls the address helper twice, once for the folder and once as the clientIP argument to the XML generator. The other call sites are getCart, getReceipt, deleteCart, deleteCartPackage, and the method that loops through the cart collecting print essentials. All of them switch to getRemoteAddress, and the two save paths also switch to generateKioskPackageXML.

Outside this file, Digipass passes the client address to CProducts.savePrintFile and needs the same rename. I also need to search the rest of the project for any other reference to either old name, whether in Java code or in reflection strings. A reference inside a string would not fail compilation, so a text search is the real check.

There are no meaningful edge cases in behavior. Folder paths, file names, XML content and the inFolder guard in deleteCartPackage all keep the same inputs, so existing cart folders on disk stay valid across the upgrade. The rename doesn't change the address value, so a client's cart is still found under the same IP-named folder.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that getRemoteAddress returns the host address string of the request's client address. It should also confirm that adding a package writes an XML file named after the package id into Config.KIOSK_CART plus that address. Reading the cart back and deleting a single package should then still find and remove that same file.